The work type selector fragment no longer builds. Shared pieces it depends on have changed: the selector contract now exposes the selected ids and the context as properties, the scaffold text-color and RecyclerView click helpers have new shapes, the tag layout's setViews wants an ArrayList, and the two TextViews in the layout are now bound under tv-prefixed names. The fragment needs to be brought in line with these so the module compiles again. Users should see no difference: the same title, tag order, count coloring and click handling as today.

Today the fragment's selector IO object overrides getSelectedIds() and getContext() as functions. getSelectedIds() returns viewModel?.selectedBeans?.value mapped to ids, or an empty list. The fragment also calls colorSpan(text, color) to build the "已选：" count and attaches row clicks through onItemChildClick. It passes an empty int array for level 1 and intArrayOf(R.id.tv_title) for level 2. It writes to binding.expectedTips and binding.selectedCount, and hands tflSelected.setViews a plain List. Each of these now stops compilation, because the code it calls has moved on. The contract probably declares selectedIds and context as vals now, so function overrides no longer match. The scaffold now offers an applyColor extension on the string and an onItemClick that takes the child ids as arguments. The layout ids are probably tv_expected_tips and tv_selected_count. The sibling filter activity has the same breaks: setMMultiple becomes a property assignment, getSelectedLiveData becomes selected, and its setViews call also wraps in ArrayList. So this is one coordinated migration.

I am choosing to move the callers rather than add compatibility shims. A colorSpan wrapper in scaffold, @JvmName getters on the interface, or a List overload on setViews would keep old call sites alive. But they would leave two spellings of each API, and other callers are already being switched. So selectedIds and context become getter-backed properties with the same bodies. The ordering comment stays above the property: ids follow selectedBeans order and the list is empty until the view model posts. colorSpan(text, color) becomes text.applyColor(color). For tags, I wrap the result in ArrayList(...) and keep the sort chain exactly as it is.

The click helpers need the most care. On level 1, onItemChildClick(intArrayOf()) probably meant "no specific child, the row itself". I need to confirm that the no-argument onItemClick also fires for a whole-row tap and still passes the position, because the handler only reads getVoAt(position). On level 2, the handler switches on view.id == R.id.tv_title. So onItemClick(R.id.tv_title) has to deliver the tapped child view, not the row root, or that branch silently never runs. I still need to read the new helper's signature to check this. The lambda's true return value should keep its meaning too.

The edge cases to preserve are the ones the comments describe. The count color is chosen from selectorIo.selectedIds.size, which is not deduplicated, while the number shown is the distinct count. The secondary color applies only when the size is strictly greater than maxCount. At equality it stays scaffold_fg_dark_2. The title falls back to "选择工作" when the argument is missing. result() still does nothing unless the host is a WorkTypeSelectorActivity. Tags are still built only when isNoZero holds.

Beyond this fragment, the other callers of getSelectedIds()/getContext() on the selector contract still need a check. Anything else bound to the old layout ids, and other users of colorSpan or onItemChildClick, need the same look. The NewWorkMessageActivity adjustments belong to the same sweep.

A test should pin down a few things. selectedIds should return ids in selectedBeans order, and an empty list before any value is posted. The selected tags should render in reverse selection order, so A, B, C shows as C, B, A. The count color should switch only when size exceeds maxCount, with duplicates counted. The title text should fall back when the argument is absent. A tap on a level-1 row and on a level-2 title should each reach their handler with the correct position, while a tap elsewhere on a level-2 row does nothing.